The "my bulk orders" list flattens each order into a plain goods name and a bare "x" + quantity + unit text. The server sends the ordered goods as a nested object, so rows can't show the goods the way the rest of the bulk-purchase screens do. Each order row should show its goods row, including an "订单数量：…" line with quantity and unit (e.g. "订单数量：30吨"). The tests should cover both the new data shape and what the row displays.

Right now MyJiCaiOrderBean holds goods_name, goods_number and unit as flat strings. MyJiCaiOrderAdapter writes them into tv_goods_name and tv_number, building the text as "x" + number + unit, with the unit left out when it is null. The order payload actually carries the goods as a nested object. I'll replace the three fields with a single JiCaiGoodsBean goods exposed through getGoods(). I could add more flat text fields, but reusing the existing goods bean and JiCaiGoodsAdapter keeps the order row looking like the other bulk-purchase goods lists. It also means the "订单数量" formatting lives in one place. In convert, the adapter sets up a nested RecyclerView with a LinearLayoutManager and feeds it a singleton list of item.getGoods(). The layout probably needs a recyclerView in place of the old goods-name and number views, so that needs a look. The test server's jicai order fixture also probably has to nest goods the same way. One open question is a null goods object: a singleton list holding null would reach JiCaiGoodsAdapter, so I need to confirm the server always sends goods.

In BulkPurchaseTest, the purchase-success check now reads getGoods().getGoods_number() and still expects "11". The cancel test, after laying out the outer RecyclerView, should find tv_order_details_msg inside the first row. It should assert that the text starts with "订单数量：30吨". That pins down both that the nested goods list renders inside the order row and that quantity and unit show together, before the test goes on to tap cancel.